On the song edit screen, the "删除(n)" delete button label counts the adapter's song list rather than the songs the user has picked. It should show how many selected songs will be removed, matching what the delete action actually does.

Today the handler logs through activity.log. On message 0 it sets completeText to "删除(" plus the size of adapter.getSongs() plus ")". On message 1 it calls notifyDataSetChanged on the adapter. The delete runnables are moving to adapter.getSelectedItems(): they call removeSongs on that list and then notifySongsUpdated, and the save-and-finish runnable also calls deleteFiles. The label therefore has to count the same collection, or the number shown will differ from what gets removed. The activity's members are also being renamed, so the handler has to follow. It will use logger, a deleteButton view, and getSelectedItems(). Message codes 0 and 1 and the label format stay exactly as they are.

When nothing is selected the label should read "删除(0)". I still need to check that getSelectedItems never returns null, since size() is called on it directly. A test should select a few items, send message 0, and check that the button shows the selected count, not the full list size. It should also check that message 1 still only triggers notifyDataSetChanged.